Several screens still import the Kinesis analytics logger and its model types (event names, page names, property keys) from the old common-library package. They also pull the error logger and the user session from older modules. Both Kinesis setups are in use side by side. This screen, a messaging activity, should move to the current logging, analytics and session modules so that there is a single source of truth before the old ones are retired.

Today this activity takes ErrorLogger from log, UserSession from session, and KinesisEvent, KinesisLogger, EventName, PageName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis. Across the codebase, files import the error logger from different packages (log, logging, errorlog). The migration is moving everyone to app.logging2.AppLog, user.session.UserSession and kr.zalnobex.me.idus.common.log.kinesis. I import AppLog under the alias ErrorLogger rather than renaming every call site. That keeps the body of this large activity untouched and matches what the sibling view models do. KinesisEvent moves to analytics rather than the new kinesis package. I follow that split, though I still need to check where it actually lives.

The risk is signature drift. In other files the new KinesisLogger.log uses stringProps, numberProps and objectName instead of properties, data, params, eventParams and objectId. Any log call in this activity that uses the old argument names has to be updated too. I also need to check that AppLog and the new UserSession expose the same members this file calls. A compile check plus a test that a message event still logs the expected page name and properties would lock it down.